"Select on map" from the starting point list opens a dialog with an empty frame, because the point-picking map is left out of the build. Users cannot pick a starting point on the map. The selection map should show in that dialog and hand the chosen point back.

The style loader for the selection map registers its move listener through a class with an unclear, compiler-style name, `SelectionMapFragment$setupUserFocusBreakDetection$1`. That cannot stand as a normal source reference, and it is probably part of why the selection map is kept out of the build. I'll point the loader at a properly named `UserFocusMoveListener`, built with the fragment, and keep the map click handler as it is. Because the loader and the click listeners live in `app.map`, `SelectionMapFragment` can no longer be internal. Its bottom sheet behavior, selected POI and bottom inset must become public so those listeners can reach them.

The select button now goes through `MapControlClickListener` with code 2. It should return the selected POI's id as MAP_SELECTION_RESULT and close the map, instead of dismissing and calling `mSelectedPoiResult`. The insets calls change to the `applyBottom` parameter name. `MapSelectionFragment` adds the map to its frame only when there is no saved state, so it isn't added twice after recreation. A test should confirm the map appears once and that selecting returns the id.